The parcel-reading code in DriverMain uses the unclear names listSize and listSize1 for the counts that come before the status list and the not-certified record list. It is easy to mix them up. The counts should have names that say which list each one sizes.

The creator reads a boolean status, then an int count, then that many Status items through Status.CREATOR. Later it reads another int count and that many Record items through parcelableCreator<Record>(). The two counts are called listSize and listSize1, so nothing says which count belongs to which list. Anyone changing the read order can easily pair a count with the wrong loop. I will rename them statusListSize and notCertifiedListSize to match statusList and notCertifiedList.

This is a pure rename. Each count keeps its existing guard: a value of zero or less reads nothing and leaves the list empty. The read order does not change either. No other file changes, but I should check that the write side still writes the counts in the same order. A round-trip test would pin this down: write a DriverMain with non-empty and empty lists, read it back, and confirm that both lists and the trailer string come back unchanged.